The JSON helper `json.GsonHelper` is imported under a different alias in many files, among them `JsonUtil`, `JsonUtils`, `JsonConverter` and `JsonMapper`. That makes it hard to search for and to see that one helper is used everywhere. Every caller should refer to it by its real name.

In this presenter, `json.GsonHelper` is imported as `JsonUtil`. Its one use is in the account-user branch, where the goal models are serialized with `JsonUtil.toJson(uploadGirthGoalModels)` and handed to `GirthRepository.uploadGirthGoalAsync`. The alias adds nothing. It hides which helper is called, and because other files alias the same object differently, a search for `GsonHelper` misses most of its callers.

I'll drop the alias and call `GsonHelper.toJson` directly. The alternative is to settle on one shared alias, but then the indirection stays and has to be enforced by convention, so using the real name is simpler. The same cleanup goes into the other files that alias this helper: the BLE debug logger, the growth record, girth, product and privacy policy repositories. Behaviour does not change because the same object and methods are called. First I should check that nothing in this file already declares a `GsonHelper` symbol that could clash once the alias is gone. Compiling is the main test. An existing upload test would confirm that the serialized payload is unchanged.